The real-app cart review test walks a shopper from the variant sheet through the cart bar to the priced review and a discount. It never checks that the cart bar tells a Portland shopper that taxes are included in the total. A regression could hide that line, show the wrong text, or push it off screen, and nothing would catch it. The test should confirm that, for a Portland location with taxes, the cart bar shows the localized "taxes included" line under its total, visible on screen, before the shopper opens the review.

Right now the test waits for the cart bar. It finds `cartContainer` inside the POS screen, accepts it once it is shown, and clicks it in a single step. Nothing looks inside the bar. The geocoder shadow, `PortlandGeocoder`, places the shopper in Portland, where taxes apply. So this is a natural point to pin down that the bar says taxes are included. Without that check, the tax line can go missing, show the wrong text, or sit clipped out of view, and the flow still passes.

I'll hold on to the awaited bar as a value instead of clicking it straight away. Then I look up `taxIncludedText` within the bar, not the whole screen, so I know the line belongs to the bar. The tax line may be filled in or shown slightly after the bar appears. So I wait until it `isShown` through `app.await`, matching how the rest of the test polls, instead of reading it once. I compare its text with the `pos_cart_taxes_included` string resource rather than a hard-coded literal, so a wording change in resources doesn't break the test while a wrong string still does.

`isShown` only means the view and its ancestors are visible. It doesn't mean the line actually fits in the bar's bounds. So I also assert `isOnScreen()`, the helper from the squarespaceapp test package that the variant-sheet steps probably already rely on, to catch a line that gets clipped. The `assertEquals` import is needed for the text check. After these checks the bar is clicked as before, and the review and discount steps carry on unchanged. I'll also update the class KDoc so it says the cart bar states that Portland's taxes are included.